The notes screen's view model has two problems. Its RxJava subscriptions, the one that loads entities and the one that posts updates, are never disposed, so they can keep running and writing to LiveData after the view model is cleared. Separately, when a read-note request comes back with success false or null, nothing is posted, and the PDF notes state stays at Loading forever. Subscriptions should end with the view model's lifetime, and an unsuccessful read-note response should show up as an error.

Two functions in this view model subscribe to Rx chains and drop the returned Disposable. One sets entitiesResult on error and the other writes updateResult. Nothing holds those handles, so clearing the view model does not stop a request that is still running. Its callbacks can then set LiveData on a dead view model and keep it reachable. Separately, the coroutine that calls repository.readNotesPdf only sets notesPdfResult when resultCard.success is true. The comment there admits that a false or null success leaves the last value at Loading, which probably shows as an endless spinner.

For the leak, I'll keep a CompositeDisposable on the view model and add each subscription's result to it. The subscribe call appears to be reached through a safe call, so I'll add with ?.let instead of assuming it is non-null. I'll clear the container in onCleared before calling super. I'm using clear and not dispose because clear is enough at the end of the view model's life, and it keeps the container usable. Moving these calls to coroutines would match the readNotesPdf code, but that is a much larger change than the leak needs.

For the stuck state, I'll add an else branch that posts RequestResult.Error with an exception whose message is "Read note request failed". The catch block stays as it is for thrown errors, and I'll update the comment. Tests should check that success false and success null each lead to an Error value in notesPdfResult, that true still leads to Success(true), and that clearing the view model disposes its pending Rx subscriptions. Whoever observes notesPdfResult probably already handles Error because of the catch path, but that still needs a look.